The parsePrivateData method in SplashAd uses placeholder local names such as field_1, object, object2 and img1, so it is hard to tell what each value holds when reading or maintaining the reflection logic. Rename the locals so they say what they contain, without changing behaviour.

The parsePrivateData method reads a declared field off the SplashAD instance by reflection and pulls another field, named by imageKey, from that inner object. It converts that value's string form into a JSONObject with AdJsonCodec.parse and builds one ADImage from the "img" entry, sized 1080 by 1920. It then sets adInfo.images and the ad id. The logic is fine, but the locals are called field_1, object, object2 and img1, which tell the reader nothing. I'll rename them to dataField, data, json and image to match what each one holds.

This is a pure rename inside one method. Reflection targets, field-name strings, the parse call, the image dimensions and the setAId call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. I'm not restructuring the reflection or the error handling. Existing behaviour is the thing to preserve, so any test should simply confirm that the same images list and ad id come out for a given input.